The heartbeat class that pings the socket every 60 seconds holds and drives its timer through types and methods with unclear one-character names. Nobody can tell from reading it which call cancels the timer, which checks whether it is still running, or what the chained operators do. Several other classes in the app are being moved onto the same plain, readable reactive API at the same time. I want the heartbeat code moved too, with no change in behaviour: the same 60-second delay and period, the same single active timer, and the same stop and error handling.

Right now HeartbeatMonitor stores its timer in a field of type u780_2. Both start and stop check it with ؠ() and cancel it with ֏(). start first cancels any live subscription, then saves the new socket client. It then builds a 60-second interval, with a 60-second initial delay, through u620.u58f.u781_2.֏, applies an operator called ށ(), and subscribes two anonymous u781_2 callbacks. One sends the heartbeat JSON and counts failed sends; the other prints the stack trace. The logic is sound, but the names hide what each call does.

Matching these against the sibling classes being migrated in the same pass (LotteryPoller2, LiveFragment, CountdownTask) gives a consistent mapping. u780_2 is Disposable, ؠ() is isDisposed(), ֏() on it is dispose(), and the static ֏ with two longs and a TimeUnit is Flowable.interval. ށ() is onBackpressureDrop, and the terminal ֏ with two callbacks is subscribe(Consumer, Consumer), with each callback's ֏ becoming accept. I will use the same fully-qualified io.reactivex names that the other classes use, so that every file reads the same way. I will not restructure the class or add a wrapper, because the aim is readability with identical semantics. Any reshaping would make a pure rename harder to review.

Things I keep exactly as they are: the 60L/60L seconds arguments, the guard that disposes a still-active subscription before the field is replaced, the null check in stop, and the tick body that calls sendText(buildHeartbeatJson()) and updates missedCount. The project also needs the matching RxJava 2 dependency and imports available; that still needs a check in the build setup. A test should pin four things: a second start disposes the first subscription, stop leaves it disposed, the first heartbeat goes out only after the initial 60-second delay, and a failed sendText increments missedCount.